The `CreateOrderView` interface declares its two `query` overloads as taking a `getCurrentSessionId` parameter type. That is an unclear type that does not describe a database query. Callers cannot pass ordinary query objects to it. The interface should accept the standard support-library query type, so it works like other SQLite database wrappers.

Right now `CreateOrderView` is a `Closeable` that mirrors a SQLite database surface. It has `isOpen`, transactions and statements via `SupportSQLiteStatement`. Its two `query` overloads, one plain and one with a `CancellationSignal`, take a parameter typed `getCurrentSessionId`. That name reads like a method, not a query type, and it is unclear what it refers to. Any caller holding a normal support query object cannot use these methods. I'm fixing the type to `SupportSQLiteQuery` and adding its import from `androidx.sqlite.db`, next to the existing `SupportSQLiteStatement` import. I'm not inventing a local wrapper type, because the rest of the interface already speaks the androidx.sqlite vocabulary.

Implementations of this interface probably override these `query` methods with the old parameter type. They need updating, and so does any call site that builds a `getCurrentSessionId` value. If that type is defined somewhere and used nowhere else, it likely becomes dead and needs a look. A test should check that an implementation receives a `SupportSQLiteQuery` in both overloads. It should also check that the cancellation signal is passed through.